In the public groups screen, the image button beside the search box is held in a field called `backButton`, but all it does is clear the search text and show or hide itself with the query. The misleading name makes the search code harder to read and maintain. The field should be named for its real role.

`PublicGroupsActivity` keeps the `R.id.search_clear` view in a field named `backButton`. `PublicGroupsUiUpdater` looks it up and gives it a `ClearSearchClickListener`. `SearchTextWatcher` sets it visible (0) when the query is non-empty and invisible (4) when it is empty. Nothing about it is navigation, so "back" misleads anyone reading the search code. I'm renaming the field to `clearButton`, which matches the view id and the listener, rather than adding a comment or leaving the name alone.

This is a pure rename with no change in behaviour. The declaration in the activity, the lookup and listener wiring in the updater, and both visibility calls in the watcher all have to move together, or the build breaks. I still need to search the rest of the project for any other `backButton` reference, such as in `ClearSearchClickListener`. No new test is needed. Successful compilation plus the existing behaviour (button hidden for an empty query, shown otherwise, clearing on tap) is what should hold.